The banner composable (BannerAds.BannerAd) reads the shared banner loader under names that AdLoader does not provide, such as a companion instance, bannerView, bannerHidden and bannerStatus. So the banner code cannot compile against the loader. The banner should work with the loader as it is.

Today AdLoader keeps its shared loader in the companion's sharedInstance. It exposes adFlow, isLoadingFlow and loadStateFlow. The banner composable expects AdLoader.instance, bannerView, bannerHidden and bannerStatus. This file already bridges PromoApps.isLoaded onto PromoAppsState with an extension property, so I follow the same pattern. A read-write extension on AdLoader.Companion forwards to sharedInstance. Read-only extensions map bannerView to adFlow, bannerHidden to isLoadingFlow and bannerStatus to loadStateFlow. I could rename the loader's members or change the composable, but both touch more code, and other callers probably rely on the current names.

The subtle mapping is bannerHidden. The banner shows only once the ad is loaded and not hidden, so "hidden" must mean "still loading". I'll note that in a comment. A test should check that setting instance updates sharedInstance, and that each alias returns the same flow object as its source.